When every operation in a spec gets its servers from its own `servers` or from its path, generation of the server procedure fails. The spec has no operation left without an override. It should still list each operation's and path's URLs, and give the server variables their enum domains.

`ServerOverridingInServer` takes `opIDWithOutOverride.get(0)` as `firstServerProcName` without checking. Its javadoc says that list must be non-empty. When all operations override, the list is empty and the call fails. Only the global server list truly has to be non-empty. I'll guard the first entry with an emptiness check and pop it with `remove(0)`, leaving the extras loop as is. The javadoc must be updated too.

The path branch calls `pathsURLS.get(i).remove(0)` after reading `PathURL`. That shrinks the list stored from the spec, so any later use of the path servers, probably including domain creation for their variables, loses the first server. Iterating `subList(1, size)` keeps the list intact.

The test should use a spec with only operation-level and path-level servers. It should check that ProcessServer maps `/gamma - POST` and `/gamma - GET` to their URLs. It should also check that `TemplateServer_stage` and `TemplateServer_zone` get their EnumValues in declared order.